The instalment list adapter no longer builds. It imports its date and sharing helpers from a `util` package, but the shared helpers live in `utils`. It also calls an amount-formatting method that the helper does not offer. Instalment rows should compile and show amounts as before, including a zero tax value for no-tax instalments.

The adapter imports `util.DateUtils` and `util.ShareHelper`. The rest of the app uses the `utils` package for these: the fee structures adapter, the add/edit instalment screen, and the new fee transaction and pay-fee code. So the fix here is to point the imports at `utils` and not to add another package. In the no-tax branch the tax field is filled with `formatAmountWithPrecision("0", 0)`. That name is probably not on the current `ShareHelper`. I'll switch it to `formatAmount` with the same two arguments. I still need to confirm that a two-argument `formatAmount` overload exists and takes the same precision meaning, so the zero renders as before.

I'll leave the access through `ShareHelper.Companion.getInstance()` as it is. Other Java callers use `ShareHelper.getInstance()`, so I should check that the companion accessor still resolves from Java. A test should pin down the no-tax case: the tax type text is `NO_TAX`'s name, the tax amount is a formatted zero, and both the amount and the total equal the discounted amount.